When a second dialog is opened before an earlier one is dismissed, tapping the button or message on the earlier dialog closes the wrong one. It dismisses whichever dialog is currently stored and clears that reference, so the newer dialog disappears or cannot be dismissed later. Each dialog's click should close only that dialog, and the shared reference should stay pointed at whatever dialog is actually current.

Both helpers store the new dialog in a shared field of the `DialogUtil` object: `oldDialog` for the AlertDialog and `dialog` for the DialogPlus one. Their click listeners then read that field when the click happens. If another call has replaced the field by then, the listener on the earlier dialog dismisses the newer dialog and nulls the field. The earlier dialog stays on screen, and since `setCancelable(false)` leaves only the button or `dismiss()` as a way out, it is probably stuck. The newer dialog is left with no reference.

I capture the created dialog in a local val and have the listener dismiss that instance. The listener then clears the shared field only when it still holds that same instance, checked by reference identity. I keep the field assignment because other code probably uses it to dismiss the current dialog; that still needs a look. I leave `show()` and the holderView lookups reading the field, since they run right after assignment and see the same object. A test should open two dialogs in a row, click the first one's button, and check that only the first closes and the field still refers to the second. Clicking the second should close it and null the field.